Comparing two Database objects with equals throws a NullPointerException when the receiver's decryptHint is null, which probably happens for databases without an encryption hint. Two such databases should compare cleanly, and a null hint should never make equality checks crash.

Right now Database.equals compares the primitive fields with == and then calls decryptHint.equals(database.decryptHint) directly. If this object's decryptHint is null, that call throws instead of returning a result. A null hint is plausible for databases that are not encrypted or have no hint set, so any code that compares databases, or puts them in collections that use equals, can blow up. The fix is to compare decryptHint with Objects.equals, which treats two nulls as equal and null against non-null as unequal. This is the smallest change that covers the case. Objects.equals is also consistent with a null-safe hashCode, if the class has one; I still need to check that hashCode handles a null decryptHint the same way.

The other reference fields (extendedPrivileges, filename, folder, id, status) keep their direct .equals calls. Whether any of them can also be null still needs a look. A test should compare two databases that are identical except that both have a null decryptHint and expect true. It should also pin down that a null hint against a non-null hint gives false in both directions, without throwing.